Tapping a chat push notification opens the wrong conversation. For assistant and order chats, the opened screen gets timestamp-like values where it expects the chat order id and the astrologer's id. The "completed order goes to history" check reads the chat id instead of the order's status, so completed orders don't land on the order-history details screen. The push handler also no longer builds against the current shared constants, utility and notification-store names. Each notification should open the right chat with the right astrologer, and completed orders should open their history details.

Right now showAssistantNotification fills the AssistantChatWindow intent's "chatId" from chatMessage.getCreatedAt() and "teldetraId" from getDeliveredAt(). showOrderNotification does the same with "chatorder_id" and "teldetra_id". Those are time-of-message fields, not identifiers. The receiving screens get ids that point at nothing or at the wrong chat. The branch that chooses between OrderHistoryDetails (with iden "chat_end") and UserTeldetraChatWindowActivity compares getChatId() to "COMPLETED". A chat id is never an order status, so that branch cannot pick history the way it's meant to.

The cause is that ChatMessage has had nowhere to keep the push-specific fields: sender, recipient, chat order id and order status. So the handler reached for whatever getters were nearby. ChatMessage is getting those fields, with getChatOrderId, getFromId and getOrderStatus among them. I'll point both notification builders at these getters. I'll keep the intent extra names as they are, because the target activities already read "chatId", "teldetraId", "chatorder_id" and "teldetra_id". Changing those keys would spread the fix into every receiver for no gain. An extra ChatMessage-to-Bundle helper would be another option, but it would hide a two-line mapping behind indirection, so I'll set the extras inline.

There are a few edge cases. getFromId returns a boxed Long. If the sender id was never set, the extra carries null, and a getLongExtra on the other side falls back to its default. I should check that the parsing code that builds the ChatMessage from the push data always sets fromId, chatOrderId and orderStatus. getOrderStatus().equalsIgnoreCase would throw if orderStatus is null, so the parsing path needs a look to make sure that field is always populated. The status compare stays case-insensitive.

The rest of the file needs to follow the renamed shared pieces, or it won't compile. The old Constants import goes, and every reference moves to AppConstants. That covers CURRENCY_URL, USER_SETTINGS_URL, BUSINESS_ID, APP_ID, LANGUAGE_PREF_KEY, AUTH_TOKEN_KEY, TAG, IS_RELEASE_BUILD, MOON_TAB_KEY and MOON_PHASE_BANNER_KEY. The Lumus horoscope flag key is now HOROSCOPE_V2_KEY. I should confirm it maps to the same preference string the horoscope screen reads. Otherwise the flag written from the settings response will silently stop being seen. Utilities.ignoreConfigValueWithTag becomes ignoreConfigValueTwo, matching how the login screens now call it. chatClient.insertNotification becomes chatClient.insert at both the CleverTap and regular notification call sites, with the same arguments in the same order. The URL building, URL encoding, and the header sets for the currency and user-settings requests keep their shape; only the constant holder changes.

None of this should change request behaviour. Query parameters, header names and the values sent stay the same, as long as AppConstants carries the same values the old class did. That is worth a quick check against the values the old class held, because this file relies on them for app_id and business_id.

For tests, I want one that builds a ChatMessage with a known chatOrderId, fromId and orderStatus "COMPLETED". It should assert that showOrderNotification's intent targets OrderHistoryDetails, with "iden" set to "chat_end", "chatorder_id" equal to the order id and "teldetra_id" equal to the sender. The same message with a non-completed status should target UserTeldetraChatWindowActivity. A lowercase "completed" should still route to history. For the assistant path, "chatId" and "teldetraId" should carry the order id and sender id, not any timestamp.